Opening a group chat's member drawer more than once shows duplicated members. The project and group member lists keep entries from earlier chats and keep piling up. Separately, the project list request keeps running after the Projects screen is left. Members should reflect only the current chat, and leaving the screen should stop the pending request.

Right now returnProjectListAndGroupList walks dataList, finds the group whose id matches chatId, and appends into the static projectMemberList and groupChatMemberList. Nothing resets those lists first, so every call adds on top of what the last call left. Because the lists are static they outlive any one chat, and opening the drawer twice, or moving between chats, gives doubled or mixed members. I could build fresh ArrayLists on each call, but other code probably holds references to these static lists, so clearing them in place at the start of the method is the smaller fix. One case to keep in mind: a chatId that matches no group should now return empty lists rather than old data.

The second problem is that onResume calls presenter.getProjectList() and nothing ever cancels it. I'll add an onPause override that calls presenter.cancelApiCall(), so a late response can't reach a fragment that is no longer in front. I still need to check that the presenter's cancel does nothing when no call is pending. For tests, calling the method twice with the same chatId should give the same member counts, and pausing the fragment should cancel the in-flight request.